Starting a recording can crash the app. If the recorder fails while it is being configured, prepared or started (for example because the microphone is busy or the device rejects the audio settings), the exception escapes. The helper is then left in a half-set-up state. A failed start should be handled quietly: no crash, the recorder returned to a clean state, and no recording considered in progress. Also, stopping should always leave the recorder reset, even when stop itself fails.

Right now the setup block inside the requestRecordAudio callback runs setAudioSource, setOutputFormat, the encoder settings, setOutputFile, prepare and start with nothing guarding them. Any of these can throw, and prepare and start in particular are device-dependent. When one does, the exception propagates out of the permission callback. The later steps that reset time and kick off the timer never run, and the recorder stays partially configured. I'll wrap that block in a try/catch. On failure I call mediaRecorder?.reset(), set isRecording to false and return from the requestRecordAudio lambda, so the timer and callbacks after it are skipped. I probably need to check whether isRecording is set earlier in that callback and whether a UI callback expects a failure notice. For now I keep it silent, in line with the existing swallow-on-stop style.

In the stop path, reset() currently sits inside the same try as stop(). When stop() throws, which the comment says happens with too little captured audio, reset() is skipped and the recorder is left in an error state for the next session. Moving reset() after the catch makes it always run. Tests should pin down that a throwing prepare or start leaves isRecording false and does not start timing. They should also pin down that a throwing stop still resets the recorder and still reaches the short-duration or cancel handling.